The profile screens and sign-up flow use variable and parameter names that say something different from what they hold, which makes the code hard to read and easy to break. In the edit-user-profile screen, the request part for the first name is called just `name`, while every other part is called after its field. The helper that opens the full-screen image viewer names its argument `avatar`, though it is passed any image URL. Please rename these so each name says what it holds, consistently across the screens that share them, with no change in behaviour.

In the profile update, `getData()` builds a `SignUpRequest`. Each field is then wrapped in a text/plain `RequestBody`: `lastNameRequestBody`, `userNameRequestBody`, `emailRequestBody` and so on. The odd one out is the first name, which ends up in a variable called only `name`. It is passed to `apiInterface.updateProfile` in two places: once with the multipart avatar `body`, and once with `null` when there is no file. The comment there warns that the arguments are positional and must follow the order declared in `ApiInterface.updateProfile`, with gender and type before email. A vague name in a long positional list like this is exactly where a mix-up slips in. So I rename it to `firstNameRequestBody`, matching its neighbours, and keep it in exactly the same slot in both calls. The argument order must not change.

`startOpenImageActivity(String avatar)` just puts its argument into the intent under the "imageUrl" key and starts `ViewImageActivity`. Another fragment even needed a doc comment to explain that the helper takes any image URL, not only the avatar. Naming the parameter `imageUrl` makes that comment unnecessary and matches the extra key. `MyProfileFragment` and `EditProfileFragment` have the same helper, so I rename it there too to keep them identical. The extra key string itself stays "imageUrl", so whatever `ViewImageActivity` reads is untouched.

The same clean-up is done in other classes that change alongside this one:
- `isUserNameExists` becomes `isUserNameAvailable`, since its own doc said "despite the name" it means the name is free.
- The read-storage permission request drops the stray "Location".
- The `rb` array of saved-card buttons gets a descriptive name.

All of these are renames only. A test should still confirm that `updateProfile` receives the first-name body right after the avatar part in both branches, and that the viewer intent carries the passed URL under "imageUrl".